On Android the address sheet opens, but whatever happens in it never gets back to Dart. A picked address is dropped, and a cancelled sheet gives no signal at all. Only the "no publishable key" failure is reported today. The Dart side needs the submitted address as its submit event, and a "Canceled" error when the user backs out, so apps can react either way.

Right now the fragment holds a `resultReceiver` (a `MultiActionFunction`) and uses it in only one place. When no publishable key is set, it sends a "Failed" error built by `ErrorFactory.createError`, with the address argument null. Nothing handles the `AddressLauncherResult` that comes back from the sheet, so both outcomes are lost. I'll add a public handler on the fragment that takes that result. If the receiver is null it returns early. A `Succeeded` result sends `(null, address)`. Any other result is treated as cancellation and sends a "Canceled" error with "The flow has been canceled." as both messages. I use the same error-first pair as the existing failure path, so the view's `MultiActionFunction` case has one shape to route. Errors go to `topErrorAction`, and addresses should go to the submit event.

The existing no-key call uses `invoke`. I'll switch it to `f`, probably the two-argument entry point `MultiActionFunction` really exposes; that still needs a check. Other pieces still need work. The activity-result registration has to call the new handler. The receiver's case 1 has to dispatch to `AddressElementView`, and something there should probably clear its `p` flag so the sheet can be shown again. Robolectric tests should cover three cases. A missing key reports "Failed". A launched sheet carries the key and the filtered allowed countries, and a `Succeeded` result arrives as `topSubmitAction` with name and country. A cancelled sheet reports "Canceled".